The WeChat callback activity, WXEntryActivity, still depends on the old helper layer: the WeChat API manager in app.auth, ToastUtil in util, the EventDispatcher event bus, the ApiResult event and the ListSource channel. The rest of the app is moving onto the com.dorvolin.cloud common, thirdsdk and utils packages. This activity needs to follow, so that WeChat intents, share results and the "share done" notice go through the same singletons and event bus that the other code now listens on. A successful share must still reach its listeners, and the screen must still close afterwards.

Today WXEntryActivity hands each incoming intent to WxApiManager.getInstance().getApi().handleIntent, both in onCreate and in onNewIntent. In the response handler it maps the result code to a toast message. On ERR_OK it also calls ListSource.INSTANCE.send on the channel field. Afterwards it shows the toast through util.ToastUtil, posts new ApiResult(2) on EventDispatcher, and finishes. The app is being ported onto the com.dorvolin.cloud packages, as NotificationDialog is being moved onto BaseDialog, SPUtil and ScreenUtil. Once that is done, the old helpers stop being the ones that other screens subscribe to. If this activity kept posting to EventDispatcher or ListSource, share results would probably go nowhere.

So I am swapping each dependency for its counterpart rather than rewriting the flow. The intent goes to WxShareManager.getInstance().getWxApi(). The success notice goes to GlobalApi.INSTANCE.postEvent with shareLocation as the target. The final event becomes new ShareResult(2) posted on RxBus, and the toast comes from the utils ToastUtil. I keep the local variable name listSource to keep the edit small, even though it now holds a GlobalApi. I am not changing the switch, the decoded strings or the order of toast, post and finish. The try/catch in onCreate stays, while onNewIntent still calls handleIntent without one.

Some things still need a look. I need to confirm that WxShareManager registers the same app id as the old manager. I also need to check that postEvent takes the same three arguments, with null as the last. Subscribers that listened for ApiResult on EventDispatcher have to listen for ShareResult on RxBus, with the same meaning for the value 2. A test should check three things: ERR_OK triggers one postEvent on shareLocation, every result code posts ShareResult(2), and the activity finishes afterwards.